The DAM overlay manager is not reliable. Its check of where a dragged view's center sits treats the drag size, which is in dp, as if it were pixels, so the hit test goes wrong on any screen whose density is not 1. After the overlay is detached, queued menu moves, countdown ticks and recording-timer ticks can still fire against views that have already been removed. The center should be computed correctly, and nothing should run once the overlay is gone.

In the hit test, once the view has a non-zero position, I compute centerX and centerY as viewX/viewY plus dragSize / 2. But dragSize is a dp value, while viewX and viewY are pixels. On a high-density screen that center is too close to the top-left corner, so the check is off. I'll convert dragSize through ScreenHelper.dpToPx with the context before halving, the same conversion the rest of the overlay code probably uses, so that both terms are in pixels.

onDetach currently hides the DAM menu and removes views, but it leaves moveRunnable queued on handler, countdownRunnable on countdownHandler, and the recordingControl timer running. Any of these can later touch detached views. I'll cancel all three at the top of onDetach, before the views are torn down. recordingControl is nullable, so the stop call has to be null-safe. A test should detach while a countdown or a menu move is still pending, then advance the looper and confirm nothing fails. It should also check the computed center at a density other than 1.